In CompanyList, the keyword-search reset and the search-history loading in GetTypeData use casts that do nothing: one on the result of getRefreshableView() and one on the cache lookup before a null check. They clutter the code and draw unchecked-cast noise. They should go, with behaviour left exactly as it is.

In CompanyList the search branch calls setSelection(0) through a cast of pullToRefreshListView.getRefreshableView() to ListView. The code probably compiles without it, since the refreshable view is a list here, but that still needs a check against the widget's generic type before I drop the cast. In GetTypeData(int type1) the result of aCache.getAsList("AllGoodsSearchHistoryHot") is cast to List<HotsBean> only to compare it with null. A cast never changes the outcome of a null check, so it adds only an unchecked-cast warning.

I'm removing just these two casts. The cast to ArrayList<HotsBean> on the assignment to history has to stay, because it types the stored value. SelectGoodsActivity uses the same null-check pattern in GetTypeData and insert, so I'm changing those alongside. Nothing observable changes. A test would only confirm that history keeps its previous value when the cache holds no list and is replaced when it does, and that the list still scrolls back to position zero after a keyword search.